The event settings panel builds its name and description text fields with a style that is looked up and cast as the wrong kind of object. This is probably why the panel fails or shows unstyled fields. Both fields should get the same text-field style that the lobby options panel's name field uses, so the two screens look and behave alike.

Right now the panel takes its style key from ConfigKey.DEFAULT_STYLE. It resolves the key twice and casts both results to ConfigKey before passing them to MultiplayerSetupScreen. The name field resolves it through context.resolve. The description field resolves it through ((Context4) context).getCachedFont. The object stored under that key is probably not a ConfigKey, so the cast is the likely fault. The fix is to key on ChartPanel2.DEFAULT_STYLE and cast to ChartPanel2 in both places. LobbyOptionsPanel's name field is being switched to that same key and type, so the two screens stay consistent.

I am keeping both lookup paths as they are. The comment above the description field says it deliberately goes through the stored environment, and the Context4 cast still assumes the context really is one. A test should build the panel with a context that has the default style registered. It should check that construction succeeds and that both fields receive the same style instance.